The daily diet menu screen shows each meal's foods several times over: a meal with several foods repeats its whole list once per food. Coming back to the screen also stacks another copy onto the old one. Each meal should appear once, with its header and its foods, however often the screen is shown.

Today the loop over `list` runs once per item. For each item it filters `list` down to every item of the same meal and adds all of them. A meal with several foods is therefore added once per food. The `ogun` field only suppresses a repeated header while consecutive items share a meal, so a meal that recurs later in the list gets a second header. On top of that, the comment I am adding says this runs from onStart on every return, and nothing empties `diyetLL` first. So each visit appends another full copy.

I keep the filter-based grouping because it gathers a meal's foods even when the list isn't ordered by meal. I add a `HashSet` of meals already emitted and skip any item whose meal is in it. Each meal is then rendered once, at its first item, in first-appearance order. Dropping the inner filter and relying on `ogun` alone would split a meal that is interleaved with another one.

Before the loop I call `removeAllViews()` on `diyetLL`. I also reset `ogun` to "", because otherwise a stale value from the last visit could hide the first header.

A test should check three things. A meal with three foods shows one header and three rows. Interleaved meals each get a single header. Leaving and returning to the screen leaves the row count unchanged.